The multi-app download notification processor still calls several shared helpers by names that mislead about what they do. The action-legality check reads as if it performs an action. The quota check, the overdue-time check, the jump handler and the event builder have also been given clearer names in the other processors, and this processor should match them. Separately, the decision to keep scanning materials past the display limit is tied to bidirectional-install support. It should instead follow whether commercialization notices are supported on the device, so that preloading matches what can actually be shown.

This processor walks the material list in the method that logs as checkMessageJumpPageLegality. For each material it tries thirdActionInfo, then actionInfo, then secondaryActionInfo. The first non-null action that passes SptNotificationMessageUtil.performAction is counted through NumberListUtil.addAndSum. The name performAction suggests the helper launches something, but here, as in the circular ranking-list processor, the result is only used as a yes/no on whether the action is usable. The other processors are being moved to canStartAction. I will switch all three calls here so the fallback order and the counting stay exactly as they are and only the name changes.

The real behavioural point is isQuicklyPreLoadFlag. Today it is set when the message is shown in the notice, isSupportsBidirectionalInstall holds and the notification can be restored, or when the task switch is enabled and PowerUtil reports the device is not in active mode. While the flag is set, reaching the display limit does not end the scan. Bidirectional install is the wrong gate for that first clause. What matters is whether the device supports commercialization notices, so I will ask CommercializationNoticeChecker.isCommercializationNoticeSupported(context) in that position. I considered leaving the local boolean and changing how it is computed. Calling the checker directly in the condition makes the dependency clear where it is used. Whether isSupportsBidirectionalInstall is still needed elsewhere in the method needs a look. If it becomes unused it should go rather than linger.

Precedence must stay as the comment describes: && binds tighter than ||. The first group is still shown-in-notice, supported and restorable. The second group is still task switch on and not active mode. I am only swapping one operand, so no parentheses change and the second clause is untouched.

The rest follows the shared renames. IntLogHelper.debug becomes logWithInt, still behind McsLog.isLogEnabled() with the same message and tag. StatisticEventBuilder.fillEvent becomes build for both the push_no_broadcast_by_scene event and the push_no_broadcast event, with the same appended keys. jumpHandler.deal becomes consume, matching messageDealer.consume in the plain SPT processor. In intercept, sceneChecker.isExceeded becomes shouldInterceptWithExtras. It still takes the shown material infos, and a true result still deletes the stored row by globalID and reports. In shouldDrop, pushLimiter.checkTimeRange becomes handle, still given the callback to handleOverdueMessage. The boolean meaning of each return must not flip. True from the quota check still means intercept, and true from the time check still means drop. I should confirm the renamed methods keep those meanings and signatures before relying on them.

Everything else that calls the old names needs updating as well. The circular ranking-list and SPT processors are part of the same sweep. Any remaining caller of performAction, isExceeded, fillEvent, deal or checkTimeRange elsewhere in the project would fail to compile, so I will search for those names after the edit.

For tests, I want the preload flag pinned down. With shown-in-notice and restorable true, the flag should follow the commercialization-notice check and not bidirectional install. With the task switch on and not in active mode, it should be set regardless of the first clause. The material scan should still count the first usable action in the order third, primary, secondary. The intercept path should still delete and report when the quota check returns true. The drop path should still invoke the overdue handler when the time check rejects the message.